Several Robolectric screen tests check right after a successful login, registration or password reset that the activity is already finishing. That check races the asynchronous flow and can fail at random. The tests should stay reliable and still cover the outcome that matters.

In LoginActivityTest, the success path asserts login.isFinishing() straight after checking the saved user id and the broadcast count. The register and password-forgot tests do the same right after their success toasts. Whether finish() has already run at that point probably depends on scheduling, so these asserts are timing-sensitive. The login test still checks what counts. It feeds the login's result code back to the gate and asserts gate.isFinishing(). The other tests later wait with Screens.until(login::isFinishing). So I'll drop the immediate finishing asserts rather than wrap them in a wait. The later checks already cover the effect.

While I'm in these tests, I'll replace the lambdas passed to Screens.assertSoon with method references such as ShadowToast::getTextOfLatestToast. That is only style and changes no behaviour. Failure paths keep their assertFalse(login.isFinishing()) checks. The "密码错误" wrong-password check keeps its expected text, and the empty-field toasts stay as they are.